The model classes for room and channel configuration (RoomConfig, ChannelNum, City, Province, and others) are hard to read. Setter parameters and local variables have generic names like paramInt, paramString, paramList and localHashMap. These names say nothing about what the value means. Reading obtainChannelNumMap or any setter forces you to map each placeholder back to a field in your head. I want these classes to use descriptive names that match the fields and their purpose, so the code reads naturally and review is easier. Behaviour, public method signatures and logged output must stay exactly as they are.

In RoomConfig today, obtainChannelNumMap builds a HashMap called localHashMap. It loops over channelNums with a variable named localChannelNum and puts only the enabled entries, keyed by getChannel_id(). It logs the map size under the "RoomConfig" tag and returns the map. Each setter takes a parameter named after its type, such as paramInt, paramString or paramProvider, and assigns it to the matching field. Nothing here is wrong functionally. The cost is readability: setCity_id(int paramInt) tells the reader nothing, and in the map method "local" adds noise without meaning.

My plan is to rename each setter parameter to the exact field name and keep the this.field = field form, which is the usual Java bean convention. In obtainChannelNumMap the map becomes channelNumMap and the loop variable becomes channelNum. I keep the underscore names such as city_id and remote_id rather than converting them to camelCase. The fields and accessors already use those spellings, and they probably line up with serialized keys, so renaming the fields or methods could break JSON mapping. Keeping parameter names equal to field names makes this.field required, so I need to check that every assignment keeps the this. prefix. Otherwise a setter would quietly assign the parameter to itself. The log message string stays byte-for-byte the same.

The same cleanup belongs in the sibling model classes: ChannelNum (including sortByChannelName, with names like channels, nums, numsById and sortedNums), City, Province, UserRoomSettings, ChannelSyncData, UserProfile and ChannelPlayInfo. Other classes that still use this naming probably need a look too. There is no behaviour change to test. Existing tests, or a quick check, should confirm three things: each setter still round-trips through its getter, obtainChannelNumMap still drops disabled entries and returns an empty map when channelNums is null, and serialization of RoomConfig lists through setSettings produces the same output as before.